The third parameter of AchievementDetailFragment.getInstance is called "zidneme", a name that says nothing about what it holds. The value is a tender id that is later sent as zhaobiaoId when following. Give it a meaningful name so callers and readers know what to pass.

getInstance takes id, title and an opaque "zidneme", then stores it in the bundle under the key "str". The Javadoc already says this value is later sent as zhaobiaoId when following, and that a non-empty value switches the layout in initView. So the only problem is the name. I am renaming the parameter to zhaobiaoId to match how it is used, and updating the Javadoc and the putString call with it. This fits the naming cleanup going on elsewhere, where parameters like "c", "string" and "i" get descriptive names.

I am keeping the bundle key "str" as it is. Whatever reads the argument back, probably in initView and the follow request, still looks it up by "str", and changing the key would mean editing every reader for no real gain. Renaming a parameter doesn't affect callers, since Java passes arguments by position. No behaviour changes, so a compile check is enough.